Tests are coupled through ExoPlayer's decoder cache. Several test classes clear it in their teardown just to protect the one test that registers a fake decoder. Each test should be responsible for its own decoder setup, so the other suites no longer need to know about that cache.

Right now DownloadsViewActivityTest's tearDown calls MediaCodecUtil.clearDecoderInfoCache(). Its comment says the player found no decoders here and other tests add their own. PlayerActivityTest does the same in its @After. The cache is static, so an earlier player that found no decoders leaves an empty result behind. A later test that registers a codec would then not see it. The fix so far is for every suite that happens to build a player to clean up after itself, which is fragile: any new suite has to remember to do it too.

The better fix is for the test that depends on the codec to clear the cache itself, right after it registers the decoder. TrackSelectionDialogTest will do that. Then these teardown calls and the MediaCodecUtil import can go from this class and from PlayerActivityTest. A test should check that the track selection dialog still finds the registered decoder whatever test ran before it.